The habit success screen is out of step with the rest of the module. It still relies on a set of small wrapper helpers for blank-string checks, bundle building, copying bundle entries and coroutine error handling, and on old names: a `HabitViewModel` class and `getDay`/`setContent` on `CalendarDay`. The neighbouring screens are dropping those wrappers for the plain Kotlin and AndroidX calls, so this screen needs to follow. It should keep working exactly as users see it today. Typed experience text is saved into the habit's record for the chosen day and stored. The "come on" button still works. The resume analytics event is still sent.

Right now `HabitSuccessActivity` pulls in several app-local helpers. It uses `StringUtilsKt.isBlank` for the experience text and for the `JsonStore` contents, and `BundleFactory.create` plus `StringUtil2.copyKey` for the `habit_ss_sw` analytics event. It also uses an `ErrorHandler` wrapping `CoroutineErrors.Key.instance`, a `HabitUpdateJob` object handed to `BuildersKt.launch`, and an `ActionClickListener` for the `comeOn` button. The view model is resolved as `HabitViewModel`, and day records are matched with `getDay()` and edited with `setContent()`. Other files in the module are moving to `BundleKt.bundleOf`, `StringsKt`, `BundleMaps.copyEntry` and plain `Fragment`, so this screen has to speak the same vocabulary or it stops lining up.

The replacements mostly have a direct counterpart. Blank checks become `StringsKt.isBlank`. The analytics bundle comes from `bundleOf` with one `Pair` of `habit_ss_sw` to `default`. Each key is copied into the string map through `BundleMaps.copyEntry`, which the click listener elsewhere also uses. The view model class becomes `EditHabitViewModel`, still created lazily through `ViewModelLazy` and scoped to this activity's store. On `CalendarDay`, the day lookup uses `getRecode()` compared against `habitDay`, and the edited text goes through `setExperience()`.

For the save I want to avoid a dedicated job class. I can launch on the view model scope with a `CoroutineExceptionHandler` built from a lambda that returns `Unit.INSTANCE`. The body becomes a lambda taking the scope and continuation that calls `HabitUpdateJobKt.updateHabit(afterSave, habitParam, continuation)`. Before, failures went to `ErrorHandler`. Now they are dropped quietly, and I'll update the comment to say that plainly. Launching on the view-model scope still lets the update outlive `finish()`. The `afterSave` callback still writes to `JsonStore`, starting a one-element list when the store is blank.

The `comeOn` button is the riskiest part. `DelegateClickListener` is already imported here and dispatches by an integer. I'm moving from `ActionClickListener(this, 20)` to `DelegateClickListener(this, 17)`. I still need to confirm that index 17 routes to the same action on this activity, because a wrong index would compile fine and quietly do something else. The unused imports for `ActionClickListener`, `BundleFactory`, `CoroutineErrors`, `ErrorHandler`, `HabitUpdateJob`, `StringUtilsKt` and the async-package `ServiceLocator` can go. The login view model is still fetched through the fully qualified `app.reward.ServiceLocator.provider`.

Several paths have to keep behaving as they do now. Blank experience text skips saving and just finishes. When no record matches `habitDay`, the record list is left alone, but the update still launches. When a record does match, it is written back at its own index so the list order holds. Analytics failures on resume stay swallowed.

A test should enter text for a habit whose records include `habitDay`. It should then check that exactly that record's experience changes, that the list order is unchanged, and that `JsonStore` gets the habit, including the blank-store case that produces a single-element list. A second test should check that blank input finishes without launching an update. On resume, the test should check that the event map holds `habit_ss_sw` mapped to `default`. Finally, tapping `comeOn` should trigger the same action it did before the index change.